Each Robolectric test that plays audio currently invents its own MediaPlayer duration, such as 8000, 1000 or 10000 ms, whatever the real file holds. Tests should instead see the true length of each media file, as a device would, without per-test setup.

In VideoToAudioActivityTest, the @Before `device()` method sets up privacy agreement and storage permissions. It also installs a global `ShadowMediaPlayer.setMediaInfoProvider` that reports every source as 8000 ms long. That number is arbitrary and unrelated to the generated files. Other test classes repeat the same pattern with 1000 or 10000 ms, and SpeedPlayActivityTest registers a probed duration by hand. Once a shared MediaPlayer shadow is configured project-wide to read each file's real length when its data source is set, these per-test providers become wrong and redundant. They could even mask the real value if they took precedence.

So I drop the provider line and the now-unused ShadowMediaPlayer import here. I keep the privacy and permission setup. I probably need to confirm that every file these video-to-audio tests play is a real media file that the shadow can probe. A test should still pass when its durations and progress depend on the actual file length.